In SetEmailFragment, the "forget password" link is held in a local variable called nextButton. That name is misleading, because the view is a text link and not a next button. Rename it so it says what it holds and readers aren't confused. Behaviour should stay the same.

In the view setup, SetEmailFragment looks up R.id.forget_password as a TextView, stores it in a local named nextButton, and gives it a NextClickListener. The comment right above calls it the "forget password" link. The local name probably echoes the listener class. It suggests a navigation button, which sits badly beside saveButton and the cancel button set up nearby. This is part of a wider cleanup of unclear names, such as listView2 becoming categoryListView and tipsText becoming deleteWarningText in DragMain. Those renames ripple into the tests, but this one stays inside a single method.

I'll rename only the local, to forgetPasswordLink. NextClickListener could be renamed as well, but it may be shared or referenced elsewhere, so I'll leave it for a separate look. The variable is local, so no other code or test refers to it. A check only needs to confirm that the fragment still compiles and that tapping the link still fires the same listener.